The binding class for the confirm/edit/remove dialog does not line up with its layout and the code using it. Its fields are named cancelButton and descriptionText, but callers expect the close button and message text names. Its inflate call also passes an unclear i.k.e.b as the binding component. The class should use the expected names and the standard default data-binding component, so that dialog code compiles and reads consistently.

Today ConfirmDialogBinding exposes three final views: cancelButton, confirmButton and descriptionText. The static inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm_edit_remove, a null parent, attachToRoot false, and i.k.e.b as the component. That last argument is an unclear reference with nothing readable behind it. Sibling bindings such as FaqItemBinding, ItemCheckinBinding2 and DialogFilterCheckinBinding2 are being moved to DataBindingUtil.getDefaultComponent() and to view names that match their layouts. This class should follow the same pattern.

I am renaming cancelButton to closeButton and descriptionText to messageText. I am only renaming the fields, not reordering the constructor parameters. The constructor signature stays the same, and the first button and the text view still go to the renamed fields, so subclasses that call it need no change. confirmButton keeps its name. The inflate arguments also stay the same except for the component. Every dialog caller that reads cancelButton or descriptionText has to be updated, and I still need to search for those. I also need to confirm that the generated subclass passes the views in this order. A test should inflate the dialog and check that closeButton, confirmButton and messageText are non-null and point to the expected views. It should also check that the root is not attached to any parent.